On the account screen, a rider can tap the profile-photo control and pick an image, but the avatar still shows only the initial letter. The chosen picture never appears. The avatar should show the picked photo, cropped to the circle, in place of the initials. The photo's description should carry the rider's name so it stays accessible. Riders expect to see the photo they just chose, and without it the picker looks broken. This needs a regression test that drives the real pick flow.

Today `Avatar` takes a `photoUrl` but ignores it. It always draws a `Text` of up to two initials, or "?" when the name is empty, on a circular background. So even when the session holds a picked photo URL, the account screen keeps showing "A" for Ana. The fix belongs in `Avatar` itself, so every caller benefits. I'll treat `photoUrl` as a `String` and start from whatever `ImageCacheHolder.cache` already holds for it, which avoids a flash of initials. Then `produceState` keyed on the URL runs the existing `ImageLoader` with the current `AppSession`. I'd rather reuse that loader than write a second decode path. When a bitmap arrives, `Avatar` shows an `Image` with `ContentScale.Crop` filling the clipped circle, using `name` as its content description. Otherwise it falls back to the initials as before. A null URL, or a missing session with nothing cached, simply leaves the initials in place.

The test needs its own class, because loading images touches state that should not leak between the other menu tests, so it runs in a JVM of its own. The test opens the account page and checks that "A" and the photo control are present, then taps the control. It writes a real 64×64 PNG into the activity's cache directory. Through Robolectric's shadow, it answers the pending started-for-result intent with `RESULT_OK` and a file URI pointing at that PNG.

The test then waits until some semantics node's content description contains "Ana". Finally it asserts that the description is there and that "A" no longer appears among the screen texts. That pins down both parts of the behaviour: the photo appears, and the initial is replaced rather than drawn alongside it.